The process name read from /proc/<pid>/cmdline keeps trailing NUL characters, and those NULs end up in the text written to the /sdcard/pid_*.txt files, such as pid_8603.txt, pid_5788.txt, pid_9876.txt and pid_348.txt. Anything that later reads or compares that text sees a name that does not match the real process name. The reader opened for cmdline is also left open after the read. The name should stop at the first NUL, so only the first argument is recorded, and the file handle should be released once the name has been read.

Each of these blocks opens /proc/<pid>/cmdline with a BufferedReader over a FileReader and takes the name from a single readLine call. The file holds NUL-separated arguments, and readLine only ends at a line break or end of file. So the string it returns is the whole argument list, with NUL characters between and after the arguments. That string then feeds the code that writes the pid file. The reader is never closed, so every call probably leaks a descriptor until the object is collected.

The fix I'm going with closes the reader right after readLine and then, if the string contains '\0', keeps only what comes before the first one. I'm guarding with a null check because readLine returns null on an empty file. The comments already describe that case as producing "null8603", and I'm leaving it as it is. A name with no NUL passes through unchanged. A cmdline that starts with NUL becomes an empty string. Try-with-resources or one shared helper would be tidier. But the same inline read is copied across many methods and several classes, including Authentication238Manage, Payload260Vm and Plugin237Parent. I'm keeping the same few lines in every copy so each block stays self-contained and the change is easy to check by eye. One gap remains: if readLine throws, the reader is still not closed. Only the normal path releases it.

Every copy of this read has to get the same treatment, in this class and in the others. I'm also updating the explanatory comments to say the name is now cut at the first NUL. A test should feed a cmdline like a process name followed by NUL, another argument and a trailing NUL, and check that only the name is written. It should also cover a name with no NUL, which must be unchanged, and an empty file, which must take the null path without throwing.